The knockout league creation step-two event handler refers to library classes by short, unclear aliases instead of their real public names. Its EventBus handler methods are annotated with `Kl.j_2`, and the snackbar colour lookup goes through `c0.a_2.getColor`. These do not resolve to the real EventBus and AndroidX APIs, so the handler probably does not compile against the actual libraries, and EventBus may never deliver the created, updated or offensive-text events to it. The handler should use the standard public library APIs, so it builds and reacts to these events as intended.

Right now `LeagueStepTwoEventHandler` marks `onCreatedLeagueEvent`, `onOffensiveTextErrorEvent` and `onUpdatedLeagueEvent` with `Kl.j_2(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so these are clearly meant to be EventBus subscriber methods. EventBus finds subscribers by their `@Subscribe` annotation, though. With an unclear annotation in that place, these methods probably do not count as subscribers once `register()` runs. The offensive-text handler also colours its snackbar through `c0.a_2.getColor(activity, ...)`, which is plainly the context-aware colour lookup that `ContextCompat` provides.

The fix is to point each use at the real public API. I import `org.greenrobot.eventbus.Subscribe` and use it on all three methods with the same `ThreadMode.MAIN`. I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and colour resource id. I could add a local wrapper or alias to keep the old names, but that would only hide the problem. Naming the library types directly matches what the step-one handler gets, and the same goes for other spots that move to real names: `ViewPager.OnPageChangeListener`, `NestedScrollView.OnScrollChangeListener`, and plain `StringBuilder` calls in the `toString` methods. The rest of each method body stays the same: hiding the loading dialog, the snackbar duration of 0, and `setMaxLines(5)`.

`LeagueStepPageChangeListener` has to extend the real `ViewPager.OnPageChangeListener` so that the `this.presenter` casts still type-check. Every other subscriber that uses `Kl.j_2` needs the same change, so I should search the project for it. A test should pin down that posting `CreatedLeagueState`, `StringHolder` and `LeagueResponseState` to a registered handler calls the matching method on the main thread. It should also check that the offensive-text snackbar gets the resolved background colour and shows up to five lines.